The center tab fragment does not work: its annotated views are never bound, so it fails as soon as it sets up its refresh listener. Once data loads, its team list should reliably show ongoing rows, with places left, end time and a 去参团 button.

Today MainCenterFragment declares its views with @BindView, but nothing in initView binds them. So smart is still null when setOnRefreshLoadMoreListener is called, and the first use fails. PastOrderFragment and Main3Fragment have the same gap and need the same fix. I will call ButterKnife.bind(this, getView()) at the top of initView. I am relying on BFragment having inflated the layout before initView runs, so getView() is non-null; that still needs a check. Binding in each fragment, rather than in BFragment, keeps fragments that don't use ButterKnife untouched. The Unbinder is not kept, which I accept for now.

The adapter renders rows by dataType: 1 is ongoing (去参团), the other values are history or the user's own teams. The list here should always render as ongoing. So when a response comes back with status true, I will set setDataType(1) before the page and count handling. That way, whatever it was set to before, this list never shows history-style rows. A test should open the fragment without a crash, refresh and load more, and check that the rows read "还差…人，…结束" with 去参团.